When a variable processing component's model holds non-ASCII text, such as accented or CJK variable names or values, the properties read from it come back garbled. The model should be read exactly as its characters are, whatever the platform's default encoding.

Right now `getProperties` turns the component's model string into bytes with `model.getBytes()`, which uses the platform default charset, and then hands those bytes to `Properties.load(InputStream)`. That overload always decodes the stream as ISO 8859-1. Any character outside Latin-1, and on a UTF-8 platform even Latin-1 accents, comes back as mojibake. The two ends agree on an encoding only when the platform default is ISO 8859-1.

The model is already a `String`, so I'd rather skip the byte round trip and call `Properties.load(Reader)` with a `StringReader`. No encoding is involved at all, and the charset question goes away. Forcing `getBytes(StandardCharsets.ISO_8859_1)` would keep the stream overload, but it would lose anything outside Latin-1. A `StringReader` needs no closing, so the try-with-resources can go, and the `ByteArrayInputStream` import may become unused here, which still needs checking. Backslash escapes such as `\uXXXX` still work with the reader overload. A test should load a model with non-Latin-1 keys and values and check that they round-trip exactly.